The change-password screen has no test for a request that never reaches the server. If the connection drops as the user confirms a new password, the screen should show "其他错误,修改失败" and stay open. It must not act as if the change went through.

The change-password tests run ResetPasswordActivity against a live test server. They cover the successful path and the show/hide toggle of the password field. Nothing exercises a network failure. From the user's side the failure path matters most: a silent failure, or a screen that closes anyway, would make them believe their password changed when it did not. Other screens, such as course comments, are getting the same kind of check in this round, so I want to match that pattern here.

I fill in the old password, the new password and its confirmation (all valid), and the check code. Then I stop the server before tapping btn_confirm. Stopping it at that point keeps form validation from tripping first. The test should assert two things: the exact toast "其他错误,修改失败", and that the activity is not finishing. If the test fails, the error callback probably needs a look to see whether it toasts and leaves the screen open.